The FilesManager class stores the number of data files to pre-create in a private field whose name is misspelled as "defaultFilsCount". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used inside the class. The rename must not change any behaviour: file creation and naming stay exactly as they are.

FilesManager keeps the filesCount passed to its constructor in the private int field defaultFilsCount. It is assigned once in the constructor. It then bounds the loop in createPerFiles, which calls createSingleWriter that many times, and it is passed to getFileSequence when createSingleWriter builds the "data_..." file name. The spelling is simply a typo. Because the field is private, the rename stays inside this class and nothing outside can refer to it. That is why I rename it in place rather than adding an accessor or keeping the old name around.

I need to update the declaration, the constructor assignment, the loop bound in createPerFiles, and the argument to getFileSequence in createSingleWriter. If I miss one, the class won't compile, so the compiler catches any gap. I'll still search the class for the old name to be sure. No behaviour changes: the loop runs i from 0 while i is less than the count, and the value given to getFileSequence is the same as before. A test that checks the number of writers created and their file-name prefixes should pass unchanged, and that is enough to confirm the rename.